The activities no longer build against the updated MVP library: the presenter types now live in a different package, and the base activity's presenter factory hook has a new name. TransitionRecordsActivity must compile and keep supplying its TransitionRecordsPresenter through the base activity.

Right now TransitionRecordsActivity imports MvpPresenter from the old presenter package and overrides newPresenter, which returns createPresenter(). That helper builds a TransitionRecordsPresenter typed as OffersContract. Now that the library moved MvpPresenter into its base package, the import no longer resolves. Probably BaseAppActivity's abstract hook is now called createPresenter, so the old override stops overriding anything. Simply renaming newPresenter to createPresenter would clash with the existing helper, because both have no parameters and differ only in return type. Java doesn't allow that.

So the typed helper gets a more specific name, createOffersPresenter, and the new createPresenter override delegates to it. The other activities that have a typed helper do the same thing with their own names, for example createCouponsPresenter and createBankListPresenter. Any caller of the old helper probably needs a look too. It's enough to check that the activity compiles and that the presenter it creates is still a TransitionRecordsPresenter.